Across the app's activities and adapters, view lookups in the initView methods and ViewHolder constructors still cast every findViewById result to its concrete widget type: TextView, ImageView, RecyclerView, LinearLayout, EditText, SuperButton, CustomRefreshView. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they make the code harder to read. Please remove the redundant casts throughout, starting with CarMerchantDetailActivity. Behaviour must stay exactly the same: the same views are bound and the same click listeners are attached.

CarMerchantDetailActivity.initView binds about twenty fields, and each binding casts explicitly, for example (TextView) findViewById(R.id.car_merchant_detail_back). Many are followed by setOnClickListener(this). Since findViewById became a generic method, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Lint flags the casts as redundant, and they repeat type information the field declarations already carry. This is a cleanup for readability, not a functional bug.

The fix is to drop the cast and let inference do the work. One alternative is view binding or a ButterKnife-style library. That would change the layout wiring and touch build configuration, which is too much for removing noise. Another is a helper method for the lookup, but it would add indirection and buy nothing over the platform's generic method. Plain findViewById with no cast stays idiomatic and matches the existing structure of each initView.

The main thing to check is that inference really applies. That holds only when the result goes straight into a field or variable of the concrete type. Every statement here assigns to a declared field such as mCarMerchantDetailCrv or mRenzhengMerchantLl, so the target type is fixed. Where a result is used inline, like findViewById(...).setText(...), removing the cast would not compile, and those cases need to keep the cast. I don't see any in these methods, but I'll scan the rest of the project for them. The compile SDK also needs to be 26 or later for the generic signature to exist. The project probably already targets that, but I'll confirm it in the build file.

The runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a mismatch between a layout widget type and a field type still fails at runtime, just as the explicit cast did. The listener registrations and their order stay untouched.

The same mechanical edit applies to the other activities and adapters: JinRongBDetailActivity, JinRongCDetailActivity, GongSiJianJieActivity, MoreMerchantActivity, and the MerchantCarListAdapter ViewHolder. In the adapter the call is view.findViewById on the item view, and View.findViewById is generic in the same way. Custom widgets like SuperButton and CustomRefreshView still infer correctly because the fields are declared with those types. Once the casts are gone, some widget imports may look unused, but the fields still reference the types, so the imports probably stay. I'll let the IDE tell me which ones are truly unused.

No new tests are warranted; the compiler is the real check. A clean build confirms the inference resolves everywhere. If instrumentation or smoke tests exist, launching the merchant detail screen and tapping the back, phone and share views would confirm that the bindings and listeners still work.